The H5 web view hands the user's login token and session cookie to whatever page it shows, not only to the app's own H5 pages. A news article from another site opened as a read task can call getToken and gets the session cookie too. Other site pages should get an empty token and no cookie. Two smaller faults come along. A "read to the bottom" task only completes when the scroll lands on one exact pixel, so scrolling past it never counts. In the shop page, any key press, even volume down, closes the page.

Right now getToken returns the user token whenever prefs.isLoggedIn() is true, and the cookie code calls setCookie2 for the host of the URL being loaded. Both happen no matter which site the page belongs to. I want the bridge to check the page the main frame is actually on. BaseWebViewActivity should record it in onPageStarted as a volatile pageUrl, because the JS bridge reads it on its own thread. getToken then compares scheme, host and port against Constants.H5_HOST. I'm checking the page that started loading, not the URL the activity was opened with, so a page that navigates to another site also loses the token. The cookie always goes to the H5_HOST host.

Because the token now depends on pageUrl, the existing protocol-page test has to fire onPageStarted before it asks for the token. Otherwise it would pass for the wrong reason. A new test should log in, open an outside article as "read", start it, and assert that getToken returns "" and that CookieManager has no cookie for that URL.

The bottom check in onScroll uses Math.abs(... ) < 1, which only matches one scroll position. I'll drop the abs so that being at or past the bottom counts. The test then scrolls to the full bottom instead of bottom minus 2. It first scrolls to bottom - 40, probably so the final move is a real scroll step that reaches the end. It still checks that the award comes once. In onKeyDown the shop branch should finish only on KEYCODE_BACK. A test should send volume down first and assert the page is not finishing, then press back and assert it is.